The boolean overloads of the model getters, such as getClientId(boolean) and getCommCellId(boolean), name their parameter differently in each class: derived, isMandatory, noDefault, getNulls or field. Several of these names suggest the opposite of what true does. In every case true returns the defaulting getter's value and false returns the raw field, which may be null. The parameter should carry one name everywhere that says this plainly, so callers stop misreading which value they get back.

In this class each boolean overload, for example getCommCellId(boolean derived), calls the no-argument getter when the flag is true and otherwise returns the stored field. The Javadoc on getCommCellId already says this: false gives the stored value, which may be null, and true gives the no-argument getter's value, which is never null. The code works. The trouble is the name. "derived" is vague, and the sibling classes use noDefault, getNulls or isMandatory for the same true-means-default meaning. Read literally, noDefault and getNulls promise the reverse. A reader moving between classes could easily pass the wrong literal.

I'll rename the parameter to useDefault in getCommCellId, getClientId, getAppTypeId, getInstanceId and getRefTime here, and do the same in the other model classes. Comments that name the old parameter change with it. I'm not inverting the flag or splitting each overload into two methods. Callers pass literals positionally, so a rename leaves every call site and its behaviour exactly as it is, while flipping the semantics would silently break them. Java parameter names aren't part of the signature, so overrides, interfaces and binary compatibility are unaffected. One thing still needs a look: reflective or generated code that might read parameter names. That is probably none.

Behaviour doesn't change, so there is little for a test to pin down. A small check per class would help: with the field unset, getX(false) returns null and getX(true) returns the non-null default. Where a class's comment says the defaulting getter stores its value, the check should also confirm the field holds it afterwards. That guards against anyone later "fixing" the name by inverting the logic.